On the change-phone-number screen, the verification-code countdown keeps running after the page closes, whether the user backs out or the update succeeds. The countdown should stop whenever the page is left, so it does not keep ticking against a finished screen.

The presenter owns a countDownTimer that drives the resend-code countdown. The page is closed in two places. One is the back handler, after the AppUtils.isFastClick() guard. The other is the success branch of the update call, after the new number is saved through edit.apply() and showSuccess is shown. Both call AppManager.getInstance().finishActivity() and never stop the timer. The timer probably keeps firing onTick and onFinish into mUpdatePhoneNumberView after the activity is gone. That can touch dead views and holds the presenter alive until the countdown ends.

I'll call countDownTimer.cancel() right before each finishActivity() call. The error branch keeps the page open on purpose, so I leave the timer running there. A detach or destroy hook would cover every exit path. I still need to check whether the presenter has such a hook and whether countDownTimer can be null when no code was requested yet. A test should confirm no tick reaches the view after back or success.